The exhibitor agenda lambda does not compile. When it handles a click on an appointment in the notes agenda list, it reaches for the notes fragment's companion object under a lowercase name that does not resolve. The build has to succeed so the appointment click handling works again.

In the branch of ExhibitorAgendaLambda that treats its target as a NotesAgendaListFragment, the code casts the adapter and the AppointmentEntity. It then reads NotesAgendaListFragment.companion into a local of type NotesAgendaListFragment.Companion. A Kotlin companion object is reached from Java through a static field named after the object itself, which here is Companion with a capital C. The lowercase field probably does not exist on the fragment, so the reference fails. The fix is to use NotesAgendaListFragment.Companion, which matches the declared type of the local.

I am keeping the local and the parameter checks that follow it as they are. The change touches only this one identifier, so nothing else in the file needs to change. Other branches of the lambda that read companions of other fragments still need a look for the same casing problem. A successful compile is the main check. After that, a test that clicking an appointment in the notes agenda list reaches the same handler as before would cover the behaviour.